The fade animation listener and its sibling animator callbacks override single-letter methods such as a, b and c, and touch host fields named q and t. That makes it hard to tell start from end or to follow what is reset. Callbacks and fields should carry descriptive names so the animation lifecycle reads clearly.

Today ViewFadeAnimatorListener overrides a(View) and b(). a sets the host's view q to full alpha, clears the listener on animator t, and nulls t. b makes q visible and asks its parent view to reapply insets. Nothing is wrong with the behaviour. The problem is that the names hide which callback is end and which is start. The same letters recur across ViewAnimationCallbackAdapter, ViewPressListener and the transition classes that drive ViewPropertyAnimatorCompat.

Renaming only this listener would break the overrides. So the listener interface, its adapter base, every implementor, and the AppCompatDelegateImpl fields need renaming together. The new names are onAnimationEnd, onAnimationStart, onAnimationCancel, actionModeView and fadeAnim. The ordering inside each callback must stay exactly as it is: alpha restored before the listener is cleared, and visibility set before the insets request. The odd ViewCompat.a read I leave alone, since its meaning is unclear. Because behaviour is unchanged, a test should check that at start the view becomes visible, and at end its alpha is 1 and fadeAnim is null.